The CATIA communication thread keeps its communicator factory in a private field with a two-letter name, `Cf`. That name tells a reader nothing when they come across it in `runCatia` or `getConnection`. The start-up routine also stores its boolean result in a throwaway local and then tests that local on the next line. I want this class easier to read and maintain. The field should have a name that says what it holds, and the redundant local should go. Behaviour must stay exactly the same: the same calls in the same order, the same error codes and the same log output.

Right now the thread holds a `CATCommunicatorFactory` in a private field named `Cf`. `runCatia` creates it, reads the services backbone port with `GetServicesBBPort` and passes that value to both arguments of `setBackbonePorts`. It then polls `isAppDeclared("CATIA_BRARILIO", 8000)` in a loop until that returns 1 or a cancel arrives. Later, `getConnection` asks the same field for the connection and stores it in `Com`. The field is the centre of the CATIA handshake, and still its name is just an abbreviation. In `run`, the result of `runCatia()` goes into `bRan` and is tested once on the very next line. That local adds nothing.

I'm renaming the field to `communicatorFactory` because that matches its type and its role. The field is private, so all its uses are inside this class: the assignment in `runCatia`, the three calls inside that method, and the call in `getConnection`. I still need to search the file for any other plain `Cf` reference, so the compile doesn't break and a stray use doesn't hide in code I'm not focused on. I'm leaving `Com` as it is for now. Renaming it would be a reasonable follow-up, but keeping this change to one field makes it easier to review. I also considered replacing the field with a local inside `runCatia`. That won't work, because `getConnection` reads the same instance later.

For `run`, I'll call `runCatia()` directly inside the `if` negation. Evaluation order doesn't change: the call still happens once, before the cancel checks that follow. A failed start still sets `err = 2`, prints the "Fail to run CATIA" message and returns. The cancel comment above that spot still holds.

No behaviour changes, so there is no new edge case. The existing handling of nulls and exceptions in both methods stays where it is. If there are tests, they should confirm that a subclass overriding `runCatia` to return false still leaves `err` at 2. They should also confirm that `getConnection` still uses the factory created by `runCatia`. Protected members of the class, probably used by subclasses, keep their signatures. Since the renamed field is private, no subclass code should need to change.